The subject list's sort button should open the older SortBottomSheetFragment again, but that fragment is a separate AbstractCommitFragment and shares none of the sheet behaviour: picking an order, storing it on the activity-scoped GradesViewModel, and marking the current choice. I want SortBottomSheetFragment to reuse SortBottomSheetFragment2's sheet behaviour so both entry points act the same.

Right now SortBottomSheetFragment2 is a final class. It holds its GradesViewModel in a private `viewModel`, obtained through activityViewModels with a factory built from the MyApplication. SortSelectionView reads sortedGrades from that model and falls back to SortOrder.getDefault() for the check mark. selectSortOption calls setSorting on the model and then dismisses. Because the class is closed and the property is private, SortBottomSheetFragment can't build on it. That fragment extends AbstractCommitFragment and declares its own activity-scoped GradesViewModel with GradeViewModelFactory2. My plan is to make SortBottomSheetFragment2 open and expose the model as an open property, so the subclass can keep supplying its own model through its factory.

I'm renaming the property to sortViewModel because a public name like `viewModel` could clash with a member on the base classes. That clash still needs a look. I also have to update the factory comment that names it. SortBottomSheetFragment then extends SortBottomSheetFragment2, and SubjectListFragment.showSortDialog goes back to showing SortBottomSheetFragment. The subclass's activityViewModels should probably override sortViewModel, which means that declaration needs `override`. Both factories build the same activity-scoped model only if it does not exist yet, so whichever factory runs first wins. A test should check that choosing an option in the subclass sets the sorting on the shared GradesViewModel, dismisses the sheet, and shows the check mark on the current order.